The mixed action handler no longer builds. The parental-control objects on the guide, live TV and playback view models no longer expose their unlock state as a field the handler can read directly. The measure path also hands a placeable of the wrong static type to the placement wrapper. The handler needs to compile again without changing behaviour. A forced action, or any action while parental control is locked, must still clear the first holder and queue a title/action pair for confirmation. An unlocked, unforced action must still run directly.

The three parental kinds of the handler share one gate: `if (z || !owner.parentalControl.unlocked)`. For the playback kind, the field is `parental` instead. When the gate is true, the handler clears `holderA`, builds a `g_2` from the title and action, and sets it on `holderB`, replacing any pair already waiting there. Otherwise, per the comment, the action runs directly. Reading `unlocked` as a raw field no longer compiles, probably because the parental-control class now keeps that state behind an accessor. The accessor available is `getDirty()`. The name is unclear, so before relying on it I need to confirm that it returns the same unlock flag. If it meant "modified" or anything with the opposite sense, the gate would invert and unlocked users would be asked to confirm while locked ones would not.

I could make the field public again. But the surrounding code is moving toward instance access rather than reaching into internals, as the `waitForSettled` call now going through the instance shows. Going through the accessor keeps that direction and leaves each kind's choice of field untouched.

In the measure lambda, `measurable.b(...)` yields a `q0.Q_2`, while `PlaceableLayout` wants a `layout.Placeable`. I'll cast it explicitly. I still need to check that `Q_2` really is a `Placeable` at runtime, or the cast just moves the failure. The size reported, width by height on both bounds, stays as it is.

Tests should cover each of the three owners with forced, locked and unlocked inputs. Forced and locked should each leave `holderA` null and exactly one pending pair in `holderB`, replacing any earlier one. Unlocked and unforced should run the action with no pair queued.